The interval store in GradientColor is built on our own ItemVector type. The Compose runtime's MutableVector already offers the same growable-array-with-exposed-content behaviour. Keeping a separate copy means one more vector type to maintain and convert between. I want the interval list stored in the Compose runtime vector instead, and I want lookups, appends and range iteration to keep behaving exactly as they do now for callers.

Today, mode 3 sets `store` to an ItemVector wrapping a 16-slot null array of Interval. Every place that touches intervals casts `store` back to ItemVector<Interval>. That covers the range walk that checks first and last, the append that records an Interval at the current `index` before growing it by the size, and the single-item lookup that reads `vector.content` at the position from `IntervalContent.findIntervalIndex`. None of these uses anything beyond `add`, `content` and passing the vector to the index search. So the swap to androidx.compose.runtime.collection.MutableVector is mostly the import, the constructor and the casts.

I am changing the type rather than wrapping it. A wrapper or adapter around MutableVector would keep the old name alive and add indirection for no gain. MutableVector's constructor takes a backing array just like the current call, and its `content` is the raw array, which the lookup already indexes and casts to Interval. One thing I need to check is the `size` value in MutableVector. It is the logical count rather than `content.size`, so any reads past that are nulls. The binary search has to bound itself by size, not by array length.

The same cast appears in other files, so they need to change too. `IntervalContent.findIntervalIndex` is the main one: its parameter type has to accept MutableVector, or the calls here won't compile. The old vector class can probably go once nothing references it. A test should append several intervals of differing sizes, push past the initial 16 slots to force growth, and check that single-index lookups return the right Interval. It should also check that a first..last range walk visits exactly the covering intervals.